Our RecyclerView cell delegates are inconsistent. Some extend the older LayoutItem base and some extend BaseViewHolderAdapter. Each overrides differently named hooks, such as onBindViewHolder, bindItem, bind, onUpdateCell, bindButtons and onViewCreated, and each takes the item as a loosely typed CellItem. Every delegate, including the eco-step wish-message one, should sit on one typed base with a single set of bind, create and recycle hooks, so delegates are uniform and easier to maintain.

The wish-message delegate already extends BaseViewHolderAdapter, but it uses the raw form. Its onBindCell takes a CellItem, and onViewRecycled takes a plain RecyclerView.ViewHolder. The base is becoming generic, so I parameterise it as BaseViewHolderAdapter<Countable>, the same as the other delegates being migrated. Then onBindCell receives a Countable and onViewRecycled receives a CellViewHolder. The body logic stays as it is. The cast to WishMessageStepItem still guards the cell type and will throw ClassCastException for any other item. The viewHolder cast in onViewRecycled becomes redundant. I leave it for now to keep the change minimal. The recycle hook still detaches the SendButtonTextWatcher from ecoStepWishMessageInput, so watchers don't pile up across binds. That matters just as much now that the recycle signature has changed.

I need to add the Countable import. I'm probably leaving the CellItem import unused, so that still needs a check. Across the project, LayoutItem subclasses move their hooks to onBindCell, onViewHolderCreated and onBindViewHolderWithPayloads. A test should bind a WishMessageStepItem, recycle the holder, and rebind it, then confirm that only one watcher stays attached and that sending still calls onWishMessageSend with the step id and message.